In the chat media preview, rotating or cropping an image runs in the background, but when it finishes the result is applied to the media list and edit messages as they stood when the edit was requested. If the user removes, adds or reorders items, or another edit finishes, during that time, the result can overwrite newer changes, land on the wrong item, or put a status message on a position that no longer holds that image. Finished edits should apply to the current list, at wherever the source image now sits, and be dropped if it is gone.

Right now the rotate and crop callbacks in ChatMediaPreviewHost read mediaUris and editMessages from the composition that handled the request, set an in-progress message, and launch a coroutine on the rememberCoroutineScope scope. After MediaPreviewEditing.rotateImage or cropImage returns, the coroutine calls replacePreviewUri with those same captured mediaUris, editMessages and the original index, or writes a failure message at that index. The existing comment even says the result is written against the captured values. Because the lambda closes over parameters from one recomposition, any change to the list made while the edit runs is lost when the result is written back. That includes the "Rotating image..." message set just before the launch. Also, index may now point at a different image.

The fix is to read the latest values when the coroutine resumes. I'll use rememberUpdatedState for mediaUris and editMessages, read through by-delegates as currentMediaUris and currentEditMessages. That way the suspended block always sees what the host was most recently given, without restarting anything. I could key a LaunchedEffect on the list or cancel in-flight jobs when it changes. That would throw away finished work for unrelated edits, though, and would change the scope's lifetime, which the comment ties to the host leaving composition. After the edit finishes, I find the image again with currentMediaUris.indexOf(sourceUri) rather than trusting the original index. Finding it by URI is what keeps the result on the right image after a reorder or removal.

Edge cases: if the source image was removed, indexOf returns -1. In the failure branch I'll guard with currentIndex >= 0 so no message is written for an image that is gone. On success I pass currentIndex straight to replacePreviewUri, so I still need to look at how replacePreviewUri handles an index of -1. It probably should do nothing, or else I'll add the same guard there. If the same URI appears twice in the list, indexOf picks the first one, and I'm accepting that. The in-progress message is still written against the captured editMessages at request time. That is fine because it happens right away, before anything can change. The comment in the rotate path needs rewording to describe the new behavior.

A test should start a rotate or crop with a fake slow editor, remove or reorder items before it completes, and then check three things: the replaced URI and message land on the image's new position, other edits made in the meantime survive, and nothing is written once the source image has been removed.